Exporting an analysis board and importing it again should give back a complete board. The case that needs pinning is a board whose chapter holds more than one component: after the round trip, the imported board's chapter should still list every component, in the same order. Nothing checks this today, so a regression that drops or reorders components could go unnoticed. Users rely on export and import to move or duplicate boards, and a copy that silently loses components is worse than a failed import.

The list already has tests for things like refresh, but nothing drives the export and import pair end to end with a chapter that has several module rows. I'll build a board B0 with the board helper. I'll save an fidm_chapter tied to it (template 300, model 100) and give its entryentity two rows, each pointing to a saved fidm_modulerepository module, T1 and T2, of type table with properties "{}". Then I select the row and click bar_export. The last action recorded on the list is a "download <key>" string, so I can read the JSON back from the temp file cache using that key. That keeps the test on the real export output instead of a file written by hand.

Importing the file unchanged would collide with the existing B0, so I'll replace the quoted "B0" with "B8" before writing it to a temp file. Then I click bar_import, find the far_analysisdesignimport child, upload the file to attachmentpanelap and press btn_ok.

The assertion should pin the behaviour users see. I'll find the fidm_template numbered B8, then the chapter whose template is that new pk. I'll map each entry's module.id to its repository number and expect exactly "[T1, T2]". Resolving modules by id through loadSingle means the check holds whether the import reuses the existing modules or creates copies with the same numbers. It still catches a lost row, a swapped order, or a reference that no longer resolves.